The shared screen-dimension statics in EdgeWallpaperUtils have misleading names. downloadCount actually holds the display width and errorCount the full height, along with similar fields. Anyone reading the edge-panel snapping or toast layout code gets the wrong idea. They should be renamed to say what they hold, with no change in behavior.

In the animator listener's onAnimationEnd, a top snap sets edgeParams.y to 0 and a bottom snap sets it to EdgeWallpaperUtils.errorCount. Otherwise, when cacheHits is 0, edgeParams.x is set to EdgeWallpaperUtils.downloadCount. Either way the code then clamps and saves the position and calls updateViewLayout. The service's onCreate fills downloadCount with widthPixels and errorCount with the height, switching to the real screen height when that is larger. So these fields are the screen width and height. imageQuality, skipCount and rebootRequired likewise hold the real height, the navigation bar's height difference and a has-nav-bar flag. The names hide this.

I'm renaming the fields to screenWidthPx, screenHeightPx, realScreenHeightPx, navBarHeightPx and hasNavigationBar. I'm not adding local comments or accessors, because a rename fixes every reader at once. Every use has to follow, here and in the service, CustomToast, and the activities that write these fields. cacheHits is also unclear, but I leave it alone until I know what it means. This is a pure rename, so the snap targets stay the same, and a compile check plus a snap-to-bottom test that puts y at the screen height should pin it down.